The id-holder interface is called ShapeOptions with a getShapeId method, and the containers that use it are treated as shape records. What they actually carry is an external object id: of a hyperlink, movie, sound or OLE object. These names mislead anyone reading or calling the model's lookups. Rename the concept so the API says what it indexes.

HyperlinkAtom, MediaAtom and EmbeddedObjectAtom all implement ShapeOptions and return from getShapeId the id they read from the stream. That id is not a shape id. It is the external object id that shapes refer to, as the EmbeddedObjectAtom comment already says. PresentationModel then keeps these containers in shapesById and serves them through getShape and iterateShapes, which suggests they are drawing shapes. In HyperlinkAtom the field is called targetId, and ExternalHyperlink stores its atom in a field called oleObject. Neither name matches what they hold.

I'm doing a pure rename rather than adding a second, correctly named interface next to the old one. A rename keeps a single concept, and the behaviour stays identical. The interface becomes ExternalObjectIdHolder with getExternalObjectId. The base class AbstractShapeRecord becomes a new AbstractExternalObject, and its getOptions becomes getIdAtom. The index map and the lookup methods follow, and so do the fields (hyperlinkId, hyperlinkAtom) and the Javadoc.

Callers of getShape and iterateShapes and the ShapeIterator class still need a look. One existing behaviour remains: getExternalObjectId throws while getIdAtom is still null. A test should check that the model returns the same container by its external object id after it is attached, and nothing after it is detached.